Every wallet, order, login, help and settings view model casts its repository field to DataRepository before each network call. A wrong model type then fails only at runtime with a cast error. The view models should get a correctly typed repository and call it directly, cast-free.

Right now WalletActivityVM.loadAccountBalance casts model to DataRepository, calls getAccountBalance, and subscribes a CYBaseSubscriber that posts into balanceLiveData. Many sibling view models repeat that cast: OrderSettlementActivityVM, OrderDetailsActivityVM, SetActivityVM, HelpActivityVM and InputPhoneActivityVM. Some reach the repository through model and some through w; the reason for the two names is unclear. BillActivityVM's comment even warns that the cast fails if the model is not a DataRepository. The root cause is that the repository field in the base class has a general type, so every caller has to narrow it on its own.

I'd rather fix the type once at the base, in CYBaseViewModel or however it declares model and w, so both fields are typed as DataRepository. A checked helper in each view model would only repeat the problem. That base change is the part these call sites depend on, and every construction path still needs a look to confirm it really supplies a DataRepository. After that, each call site drops its cast and its DataRepository import, and nothing else in the subscribe chains changes. BillActivityVM's comment about the cast becomes stale. A test should check that loadAccountBalance still delivers its result through balanceLiveData.